The fragments that show ListViews and Spinners still cast every findViewById result explicitly, for example (ListView) and (ImageView). These casts are redundant and make lint warn. I want them gone in Magic3 and the sibling fragments, so the code reads cleanly and behaves exactly as before.

In Magic3, onViewCreated casts the result of view.findViewById(R.id.lv_magic3) to ListView before storing it in lv_magic3. CustomAdaptor's getView does the same with ImageView for item_logo and TextView for item_text. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. This probably relies on the compileSdk being new enough to have the generic signature, which is worth confirming. Removing the casts keeps behaviour the same: the same view is returned, and a wrong id still gives null, so the setters throw as before.

I am limiting the work to the casts. Reusing convertView and passing a parent to inflate are separate changes. I am applying the same cleanup to Magic2, Attack1, Attack2 and C_build's six Spinners and its adaptor, so the fragments stay consistent. No new test is needed. A build without warnings, plus the lists and spinners still showing their rows, is enough.